The DialogDanhgia constructor takes its rate-exit callback under the parameter name mExitAppWhenRate1. That is a field-style prefix with a stray digit, and the Javadoc repeats it. This reads poorly and confuses anyone calling the dialog. The parameter should have a plain, descriptive name, with the documentation matching it and no change in behaviour.

Right now the constructor of DialogDanhgia receives an ExitAppWhenRate named mExitAppWhenRate1 and assigns it to the field mExitAppWhenRate. The "m" prefix marks a member field, and the trailing "1" exists only so the parameter doesn't clash with the field. The constructor's Javadoc also names the parameter that way, saying it is called on any rating of one to four stars and so must be non-null. I'll rename the parameter to exitAppWhenRate, assign it to mExitAppWhenRate, and update the Javadoc to use the new name.

Java parameter names are not part of the call signature, so callers don't need to change. The field name stays as it is, so findViews and the click handling that probably reads mExitAppWhenRate are unaffected. I'm making the same kind of cleanup elsewhere: the MoneyPro listener setter, the adapter parameters, and the dialog click parameters. Behaviour doesn't change, so compiling is the main check. The non-null requirement on one-to-four-star ratings stays as documented.